The XPath `lang()` function gives wrong results with nested `xml:lang` attributes. If the nearest `xml:lang` doesn't match but an outer ancestor's does, it still returns true. The nearest `xml:lang` on the context node or its ancestors should decide the result, as XPath requires.

In `go()`, the evaluator walks from the context node up through its ancestors and asks the helper `go(String, Attr)` about each attribute. The scan stops at the first non-null answer. The helper returns true on a match, including the case where the text equals the part of the value before the first '-'. On a mismatch it returns null, so an `xml:lang` that names another language is treated like an unrelated attribute. The scan then carries on to ancestors. For example, a `de` element inside an `en` element answers `lang('en')` with true.

The fix I want is for a non-matching `xml:lang` to return false, so it ends the scan. The helper will also return false for attributes that aren't `xml:lang`, which it probably checks earlier. That stops the walk in the caller at the first attribute of any kind. I should still confirm the caller loop stops on any non-null result and not only on true. I will update both comments to match.

Tests should cover these cases:
- an inner `de` inside an outer `en` gives false for `lang('en')`
- `en-US` matches `lang('en')`
- a node with no `xml:lang` anywhere still gives false